Opening a health service link from the service list can stall or freeze the screen for a moment. The work of gathering account, role and header details and building the link should happen off the main thread. Only the step that opens the web page belongs on it.

Right now the branch that is not the prepare activity calls ThreadUtil.executeThread, but the very first thing inside that task is activity.runOnUiThread. So reading Config.getInstance(context).getHeadInfo(), Account.getInstance(context).getMainRoleInfo(), working out weight, sex, height and birthday, and assembling the query string all run on the main thread anyway. The background thread does nothing useful. If those getters touch storage, and they probably do, the UI blocks.

I'll move the runOnUiThread call down so it wraps only WebBrowerActivity.startWebBrowerActivity. The URL is built into a local String first, which the lambda can capture because it is effectively final. The parameters stay the same: empty title, -1, true, true. Starting an activity has to stay on the UI thread, so I won't drop the hop altogether. One thing to check is whether any of the getters used in the lookup assume the main thread. A test should confirm that the data lookup runs off the main thread, that the URL is unchanged, and that the web page still opens.